The use case that waits for the result of a Tap and Pay launch is named GetGalveLiaResultUseCase. The name is unclear and does not match the things around it: TapAndPayResultBus, TapAndPayResult and GoogleTapAndPayRepository. Anyone reading the wallet code has to work out that it is simply the read side of the Tap and Pay result bus. Rename the use case to GetTapAndPayResultUseCase so its purpose is plain. The rename must reach every reference, and the behaviour and injection wiring must stay exactly the same.

Today GoogleTapAndPayRepository takes a GetGalveLiaResultUseCase. It calls this use case with a fresh requestId after each TapAndPayLaunchActivity.start, and suspends until the matching TapAndPayResult appears on TapAndPayResultBus. In the component, the repository provider is built from provideGalveLiaClientProvider plus GetGalveLiaResultUseCase_Factory.create(tapAndPayResultBusProvider). The bus is wrapped in DoubleCheck, so the reader and the publishing side share one instance. The only problem is the name "GalveLia", which tells a reader nothing. TapAndPayResultBus, TapAndPayResult and GoogleTapAndPayRepository next to it already say TapAndPay.

I am renaming the Kotlin class to GetTapAndPayResultUseCase and moving its file. The Dagger factory follows it as GetTapAndPayResultUseCase_Factory. The repository's constructor parameter and its three call sites become getTapAndPayResultUseCase, and so do the factory's provider field and its create/newInstance signatures. In the component I change the import and the factory used in the googleTapAndPayRepositoryProvider line. The scoping stays as it is: tapAndPayResultBusProvider is still DoubleCheck'd and still passed into the result factory. The Javadoc on PublishGalveLiaResultUseCase_Factory mentions the reader, so it gets the new name too.

I am deliberately leaving the other GalveLia names alone, such as PublishGalveLiaResultUseCase, galveLiaClient and provideGalveLiaClientProvider. That keeps this change a single, reviewable rename. Those names are worth renaming later. Anything else that still uses the old class name needs a search, for example tests, mocks or other DI modules. The compiler will flag missed type references, but not ones in comments. A test only needs to pin down behaviour: the repository built from the component still gets the result that is published for the same requestId, which shows the reader and the publisher share one bus.